The shared helper class in the Utils package has the unclear name Utils_2. Every screen that checks permissions, tests for a network, or shows a snackbar or toast must import and call it by that name, including the forgot-password screen and the profile, update-password and mobile-verification screens. We want the helper to be called plainly Utils, and every caller to use that name, with no change in behaviour. A clear name makes the helper easier to find and read, and stops new code from copying the odd name.

This screen imports Utils.Utils_2 and uses it for everything outside its own logic. In onCreate it calls checkPermissions for READ_SMS and RECEIVE_SMS and either runs intitdata or calls requestPermissions. onRequestPermissionsResult asks again with requestPermissions when a grant is missing. The reset button calls isNetworkAvailable and, when that fails, showSnackBar. The five API callbacks show their messages with popToast, and validate uses showSnackBar for a bad email. Nothing here depends on the name Utils_2 except the import and the call sites.

The problem is only the name. "Utils_2" tells a reader nothing about how it differs from anything else, and it suggests a second helper that would need a look before anyone adds to it. Renaming it to Utils fixes that at the source. Every caller must then switch from Utils_2 to Utils, or the project will not compile.

I could leave Utils_2 in place and add a thin Utils that forwards to it. I could also reduce the visible churn with static imports of the helper methods. Both leave the unclear name in the codebase, and a forwarding class means two names for one thing, which is the confusion I want to remove. A direct rename of the import and of each qualified call keeps every call site reading as before, only with the new class name, and the change is easy to check. The method names and arguments stay exactly as they are, so checkPermissions, requestPermissions, isNetworkAvailable, showSnackBar and popToast keep their signatures.

One comment needs more than a search for the code. The note above the requestCode check says the handler assumes the helper's requestPermissions asks with code 0, and it names Utils_2. I update it to name Utils so it does not point at a class that no longer exists. Whether requestPermissions really uses code 0 is a fact about the helper, and that still needs a look there. The rename should not change it. I also need to confirm that no other class called Utils already lives in the Utils package. A clash there would break the rename. Any reflective or string reference to the old name would also need a look.

The same edit runs through the other screens that use the helper. ProfileActivity uses it for the storage permission check, the network check before an update, and its toasts. UpdatePasswordActivity uses it for its validation snackbar, the offline snackbar and its failure toasts. MobileVerificationActivity uses it for the READ_SMS check and request and the network check. More files that are not open here probably import it too, so I search the whole project for Utils_2 and leave no hit, in code or in comments.

The test is mostly the build. The project must compile with no remaining reference to Utils_2. Behaviour should be checked to be the same. On this screen, with both SMS permissions granted, intitdata runs. With one missing, the request goes out and a denial asks again. Offline, the reset button shows the internet_not_avail snackbar and sends nothing. A bad email shows lbl_valid_email and the red error icon. Each API callback shows the same toast it did before.